The Audio177985 screen no longer fits the shared code around it. Its overrides and calls use names that the common activity base, the analytics helper and the ad manager apparently no longer expose, the way the other audio screens are now being aligned. Its dialogs and refresh spinner go through support-library classes with unclear single-letter names. The screen should build against the current shared API and behave as before: confirm and track-info dialogs with proper titles and buttons, the same analytics events, ads loading and resuming, and the refresh spinner running. This keeps every audio screen consistent and maintainable.

Audio177985 extends AndromoActivity and overrides getActivityName, getScreenTitle and loadContentAd. It calls super.setupOptionsMenu and setTitleResource, and it uses Analytics.logEventWithValue, AdManager.loadAds and AdManager.resumeAds. The sibling audio screens are being moved onto getActivityType, getActivityTitle, loadAds, setActivityTitle, setContentLayout, Analytics.logEvent and AdManager.load, so the shared base and helpers probably use those names now. Unless this class follows, its @Override annotations stop matching and the helper calls will not resolve. I rename each override and call to the matching shared name. I keep every return value and string resource: getActivityType still returns "Audio", and getActivityTitle still reads R.string.Audio177985_activity_title.

The dialogs are the second problem. showConfirmDialog and the track-info case in onCreateDialog build through android.support.v7.app.c.a and chains of a(...) and b(...). Nobody can tell from those names which call sets the message, the title, a button or the cancel listener. I use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, which is the same mapping the sibling screens use. The old builder calls pass no button text, so I have to choose labels. I use android.R.string.yes and android.R.string.no for the confirm dialog, and yes for the single track-info button, to match the siblings. The confirm dialog passes the same clickListener to both buttons, as it does today, so callers still have to tell the buttons apart by the which argument. I need to check that they do.

The refresh spinner calls android.support.v4.view.g.b and g.a on refreshItem. Going by how startRefreshSpin and stopRefreshSpin use them, these expand and collapse the action view. MenuItemCompat.expandActionView and collapseActionView say that directly, so I add that import with the AlertDialog one. The surrounding logic stays as it is, including alreadyRunning being set to false in the non-null branch and the startProgressWhenReady reset. This is only a rename, so I leave that flag handling alone here.

For analytics, logEventWithValue and logEvent take the same category, action and label arguments here, so those calls map straight across. The Refresh handler logs twice, once with label "Audio177985" and once with a null label. After the change both are logEvent calls, and I still need to confirm that logEvent accepts a null label. The Show Track Info events keep their labels, "Valid 7.html" or "Invalid 7.html" and "Error (AudioItem null)", including the inverted-looking label that depends on hasNewBadHtml.

I also need to check that nothing else in this class, or in the other Audio screens, still calls the old base or helper names. shouldShowAds and setContentLayout in this file probably need a look against the base too. onRestart should now call AdManager.resume only when playlistExpandable is set. Both the loadAds override and onCreate should call AdManager.load.

Tests should pin down the following. The class compiles against the current AndromoActivity. The confirm dialog shows the message with yes and no buttons, both routed to the given listener, and cancelling it reaches the cancel listener. The track-info dialog shows its title and the inflated audio_track_info view, and both its button and cancel reset showingTrackInfo to false. Refresh and track-info actions log the expected category, action and label triples. The refresh item expands when spinning starts and collapses when it stops, and collapsing also clears startProgressWhenReady.